The image-loading helper in app.download is called ImageLoader2. The name says nothing about what it is, and it reads like a second version of the banner library's ImageLoader, which HomeItemImageLoader extends. Give the helper a name that says which library it wraps. Update every screen and adapter that loads avatars, logos and gallery images so the project builds and nothing refers to the old name.

Right now every avatar, logo, thumbnail and gallery image goes through static overloads on ImageLoader2. HodgepodgeFragment calls the two-argument form for the post avatar and for one or two post images. PostDetailActivity and PostDetailCallback do the same for headers, comments, the gallery and the video thumbnail. Other call sites pass a context, placeholder and error drawables, a pixel size from DensityUtils, or the pair 32, 16 in the banner loader. The helper is probably a thin wrapper over Glide. The "2" suffix hides that, and it sits awkwardly next to HomeItemImageLoader, which extends com.youth.banner.loader.ImageLoader and then calls ImageLoader2 inside.

I want a pure rename with no change in behaviour. I'm not adding a deprecated alias class that forwards to the new one, because that would leave two names for the same thing and the vague one would keep being used. Every import and call has to move together: this fragment, PostDetailCallback, PostDetailActivity, GuideDownActivity, TingWanMyGameAdapter, DetailGiftAdapter, HomeItemImageLoader, TingWanSearchRecAdapter and any other callers. The helper class and its file also have to be renamed in app.download. Argument lists stay exactly as they are, so each overload must keep its current signature. The check is that the project compiles with no remaining reference to ImageLoader2, and that post lists, post detail, gifts, banners and search results still show their images and placeholders as before.